The measurement-sync code lives under the unclear name "soldenex", including the package holding MeasuredDataManager and the session sync object SoldeNexManager. Nobody can tell from that name what the code does. It should carry a name that says it handles data sync, so readers find it, and the app and its tests should keep working unchanged.

Right now MeasuredDataManager sits in the soldenex package. Callers import it from there: the sync-package helpers, the Java classes that use the device manager and repositories, and a Kotlin file that aliases it as MeasuredDataSyncHelper. The start-of-session object in the sync package is SoldeNexManager, and MainActivity calls its sync, syncMeasureData and syncUserData. I am renaming the package to datasync and the object to DataSyncManager. This is a pure rename with no change in behaviour, so I am not adding aliases or keeping the old names beside the new ones. The old names say nothing, and keeping both would only spread them further.

Every import has to follow, along with the type and INSTANCE uses of MainActivity's local measureManager variable, and its other INSTANCE use. WifiRecordTest also reaches MeasuredDataManager.INSTANCE.getSyncStateMap() by its fully qualified name, so that reference changes too. The test itself should behave as before: it waits until the start's sync clears the user's entry, then handles the uploaded reading. Other references, such as the "data.UserDataLoader" mention in the object's comment, still need a look.